In ImageApiRunner, imports and one return type still point at short, unclear package names (Qb, Rb, Ub, Vb, Wb, vc) instead of the Kotlin standard library and kotlinx.coroutines types they mean. That hides what the code is doing. They should refer to the real Kotlin types, consistent with the neighbouring task classes.

Right now ImageApiRunner imports Pair, EmptyList, Continuation, CoroutineContext, CoroutineSingletons and ContinuationImpl from two-letter packages. getDispatchers is declared to return vc.e_2. These names are kotlin.Pair, kotlin.collections.EmptyList, kotlin.coroutines.*, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.ContinuationImpl. The dispatcher getter hands back Q_2.a, which is probably a kotlinx.coroutines.CoroutineDispatcher. Sibling classes such as ImageUploadTask and ScanUploadCoroutine are being moved to these same names, so I keep to that mapping and write the dispatcher type fully qualified, as they do.

The simple names in this file's body stay the same, so I only swap the import lines and the one return type. Logic stays as it is: getDispatchers still returns Q_2.a when NativeUiBridge.state() is at least 0, and otherwise null. Q_2 is not renamed. It still needs a look to confirm that Q_2.a really has a CoroutineDispatcher type. Other files that call getDispatchers and expect vc.e_2 also need updating. A compile of the module is the main check, along with a test that getDispatchers still returns the same dispatcher object.